Some local variables in GameScreen3 have names that mislead readers. In the pot-distribution code, a seat index around the table is called "angle". In the turn-advance code, the previous player is called "lastP". In the soft-key drawing routine there is an unused variable, plus two variables that both hold the screen height. The right-hand key's x position is called "leftK". This makes the code hard to follow and easy to get wrong when editing. Rename these locals so they describe what they hold, and drop the dead one. Game behaviour must not change.

I have three spots in GameScreen3 where the local names work against the reader. First, when the pool is handed out, the code starts from the seat after leadPlayer in StatusPanel.panels. It walks forward modulo panels.size() until it reaches a panel in candidates or comes back to leadPlayer. The index it walks with is named "angle", but nothing here is geometric. It is a seat position around the table. I'll call it "seat" so the wrap-around loop reads as walking around the table. I'll keep "last" as it is. It names the panel that receives the winnings, and renaming it isn't needed to make the loop clear.

Second, in the turn-advance code, currentPlayer is stored in "lastP" before the next entry is popped from pendingPlayers. That value is only used to check isEmpty() when the screen id is neither 520 nor 526. "previous" says exactly what it is: the player whose turn just ended. It is a plain rename. The condition, the transition to 444 with 12809, and the sound stay the same.

Third, the soft-key drawing routine has real clutter. "softK" is set to 0 and never read. "r" and "bottomy" are both set to GameUtil.screenHeight, and different drawSprite calls use one or the other for the same bottom edge. "leftK" holds screenWidth minus 16 minus the width of sprite 7, which is the x of the right-hand key, so its name is backwards. I'll drop softK and fold r into a single bottomY. I'll rename leftK to rightX. Then every call in cases 523/524, 525 and the default uses rightX and bottomY for the right key, and 16 and bottomY for the left key.

Merging r and bottomy is only safe because nothing reassigns either one between its declaration and its uses. From the declarations down through the switch, I see only reads of them. Before I delete softK I'll check that the rest of the method doesn't read it, and that no reference to r, bottomy or leftK remains after the switch. Any leftover one would fail to compile, which is the check I want. These are all method locals, so I expect no other file to need changes.

There is nothing new to test, since behaviour should be identical. A quick check that rendering is the same on screens 523, 524, 525 and a default screen is enough. In 525 the right key should still switch between frame 4 and frame 2 based on countCollected and rerollCount. I'll also confirm that pool winnings still go to the first candidate clockwise from leadPlayer, and to leadPlayer when no candidate is found.